The click listener for the test view closes the navigation drawer with a bare numeric gravity value. Other magic numbers in the test view code are being replaced with their named Android constants. This call should read clearly as closing the start-side drawer, without any change in behavior.

In TestViewClickListener, one click branch logs the click and then calls closeDrawer on the fragment's rootView, passing the literal 8388611. That value is the start gravity, but nobody reading it would know that. The comment just above says the call throws IllegalArgumentException when no drawer has gravity START, so the intent is already written down. I want the argument to say START as well. Related work in TestViewFragment is making the same kind of swap: View.GONE and View.VISIBLE for visibility, LinearLayoutManager.VERTICAL for orientation, and TextToSpeech.QUEUE_FLUSH for the speak mode.

I'll use GravityCompat.START rather than Gravity.START. It is the same value, and it matches the androidx DrawerLayout the fragment uses, which only needs the extra GravityCompat import. The behavior does not change, and that includes the exception when no start drawer exists. A test only needs to confirm that clicking this branch still closes the start drawer.